After a WeChat login or binding, the token in the answer's data (access_token, tenant_id) is saved only because this presenter remembers to save it before calling LoginUtil.doLogin. Any other caller handing doLogin such an answer logs the user in without the token, so later requests fail. doLogin should itself keep the token of any answer that carries one. This presenter should then only hand the answer over. The send-code handler should also treat only "0000" as success.

Today the presenter has a private static saveToken that reads data from the answer and passes access_token and tenant_id to HttpRequest.saveToken. Three success branches call it just before LoginUtil.getInstance().doLogin. doLogin's own comment says the token was saved before, so it relies on every caller doing this step. That rule lives in the callers, and a WeChat answer that reaches doLogin some other way loses its token.

I am moving the step into doLogin. When the answer's data holds access_token, doLogin saves it together with tenant_id. Otherwise it leaves the current token alone, so logins that saved their token earlier through HttpRequest.saveToken keep working. The check on has("access_token") matters. Without it, an answer whose data holds no token would overwrite a good token with empty strings. After this, the three saveToken calls and the helper in the presenter have no purpose, and I delete them. The views still get the same showListResult and showListError calls.

I am also dropping the "200" case in the send-code handler, so only "0000" reports "验证码发送成功". The comment ties "200" to UserApiImpl.sendPhoneCode, so I still need to check what code that call hands back now. Otherwise a sent code might show as a failure. A test should pin down that after a WeChat login the saved access token and tenant id match the answer's data. It should also pin down that a doLogin whose data has no token keeps the token that was already saved.